Sending an event present to a friend while visiting their town goes wrong. The confirmation and result messages show the friend's account id instead of the name they chose, and the count sent to the server is not the count the player picked in the event crop dialog's present tab. The friend should appear by their display name throughout, and exactly the chosen number should be sent and end up in the friend's event mailbox. This is the visit-side path for sending event presents, and it currently has no test.

In VisitScene, the visit-side present flow reads a FriendEntry from GameData2.findItemByName(targetUserId) and passes friend.name into several places. It goes into module.friendName when handing off to the module, into the text_window_109 prompt, and into the "friend_name" argument of the send dialog, while the send-result messages (text_window_345 for item 14, text_window_268 for item 12, text_window_251 otherwise) take facadeInfo.name. friend.name is the key we look friends up by, so it is the account id. The human-readable name is friend.label. Every user-facing string in this path should use label. name should stay only where it acts as an identifier, such as module.targetUserId.

The count is the second problem. The comment at the hand-off says the field mapping between scene and module is fixed and mirrored on the way back: flag carries level, itemNum carries mode, reportId carries friendCount. So the count the player sets in the present tab probably comes back to the scene in mode, not in the scene's own itemNum. Yet the send dialog's "item_num", the 2115 request bundle's "item_num", and the local itemNum that builds the confirmation text all read this.itemNum. That value is probably stale, or whatever the scene held before. I'll read mode in all three places so the dialog, the request and the text agree.

I considered changing the mirroring so the count lands back in itemNum. The comment calls the mapping fixed, though, and other states probably rely on mode being the carrier. Changing the readers at the send step is narrower. The local variable can keep the name itemNum so the message-building code below it stays the same.

Edge cases: items 12 and 14 take a different message branch from other items, so the label fix has to reach every branch of the switch, including the default. The text_window_109 prompt also has to be fixed, because it sits on the confirm-decline path, and its comment should say it reads label. findItemByName still requires targetUserId to be in the loaded friend list. That assumption doesn't change here.

The test goes into EventJobsTest. It sets up a crop event and registers a friend named "Eve". It gives the player three of item 14, befriends them, and opens the friend list with event 17. It then clicks the row's visit button, dismisses the BonusDialog at state 11, and waits for state 6. It taps the visit event panel to reach state 147 and opens tab3. It presses up once and then send on the present row. At state 151 the ItemSendDialog message should equal text_window_250 filled with "Eve", "Event Seed" and 2. That pins down both the label and the bumped count. After the decide button is pressed, state 153's MessageDialog should show text_window_345 with "Eve" and 2.

Finally, the test should query the friend's GetCropEventReportList for "ce1" and check that the first report's arg2 is "2". That proves the server received the chosen count and not just a correct-looking message. I'll add the imports for BonusDialog, FriendDialog and VisitScene.